On the change-e-mail screen, when someone enters a new address that another account already uses, resending the sign-up link fails with the same generic request-failed message as every other error. That case should show the account-exists dialog, so the user knows to choose a different address.

Right now `signupLinkResender` resumes with the e-mail on success. Every other error code resumes with a plain `IllegalStateException` carrying the SDK's error string. A caller cannot tell "address taken" (`MegaError.API_EEXIST`) apart from any other failure without parsing the message. I'll add a subclass, `AccountExistsException`, and throw it only for `API_EEXIST`. Because it subclasses `IllegalStateException`, existing callers that catch or test for `IllegalStateException` should probably keep working. The change-email submit can then check `is AccountExistsException`, set `showAccountExistDialog`, and keep the request-failed message for everything else.

The screen's submit needs something it can call with the repository, the address and the full name. So I'll also add a small `SignupLinkResender` class that wraps the extension function. A test should pin down two cases: `API_EEXIST` produces `AccountExistsException`, and another error code still yields an `IllegalStateException` that is not that subclass, with the message passed through in both cases.